BrthcertType defines field-by-field equality but keeps the identity-based hashCode. Two equal birth-certificate objects can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal instances should always produce the same hash code.

BrthcertType overrides equals to compare all seven fields: type, series, number, issuedBy, issuedDate, parentCount and actNo. Two nulls in the same field count as a match. Its comment even notes that hashCode is not overridden, so the inherited Object.hashCode is used. That breaks the equals/hashCode contract. Two logically equal certificates usually get different hash codes, so hash-based collections treat them as distinct. Lookups can miss, and duplicates can slip in.

The fix is to add a hashCode over exactly the same seven fields. Objects.hash already tolerates nulls, which fits how equals treats null fields, so no manual null handling is needed. I will update the comment above equals so it no longer says hashCode is left alone. The fields may be mutable, and that stays a caveat for anyone using instances as keys. A test should build two separately constructed instances with equal fields, including some null ones, and assert they are equal and share a hash code. It should also show that a HashSet holding one of them contains the other.